When an app-update download is cancelled partway or fails with an error, the downloader leaves things behind. The partially written temp file can remain and may be treated as a finished download. The input and output streams stay open. The process-wide `http.keepAlive` system property can stay forced to "false", which affects every later HTTP connection in the app. A cancelled or failed download should report failure and remove its partial file. Streams should always be released, and the keep-alive setting should go back to what it was before the download started.

Right now `bis` and `fo` are locals created inside the try block, and the only place they are closed is the normal path after the read loop. The keep-alive property is restored only on that same path, and only when `oldKeepAlive` is non-null. If anything throws between opening the connection and the end of the loop, the finally block only disconnects `urlConn`. The file handle leaks, the connection stream is never closed, and `http.keepAlive` stays "false" for the rest of the process. The loop also ends when `running` goes false, but after it the code carries on as if the download had finished. A cancelled download's partial file probably gets handled like a complete one further down.

I'll declare the two streams before the try so the finally block can close each one in its own guarded try/catch. Closing twice after the normal path is harmless. For the property, I'll set a flag right after calling `System.setProperty`. The finally block then restores the old value or clears the property, but only when we actually changed it. That keeps the early return on an empty URL, or a malformed URL, from overwriting a property we never touched with whatever `oldKeepAlive` happens to hold. Using clearProperty when there was no previous value puts the environment back exactly as it was, instead of leaving "false" in place.

For cancellation I'll check `readSize` after the streams are closed. The loop condition reads first and tests `running` second, so a value other than -1 means we stopped before end of stream. In that case I delete the file and return false.

Tests should cover four cases. Cancelling mid-download returns false and leaves no partial file. An exception during the read still closes both streams. `http.keepAlive` returns to its prior value afterwards. When the property was unset before, it ends up unset again.